LanguageAdapter, like the other list adapters in the app, extends a RecyclerView class named `g_2` and overrides methods called `c`, `j` and `l`. It also calls bare `j()` and `g()` inside its view holder. These names do not match the public RecyclerView API, so the adapter cannot be read and is probably not being built against the normal library. The adapters should use the standard RecyclerView adapter and view-holder API. The language list should behave as it does now: clicking a row selects it and reloads the language names.

Today LanguageAdapter extends `RecyclerView.g_2<RecyclerView.d0>`. It returns `languages.length` from `c()`, binds rows in `j(holder, position)` and inflates `layout_font_list_item` in `l(viewGroup, i)`. Its `onClick` passes `j()` to the listener, stores `j()` in `selectedIndex`, reloads the array with `AppUtils.getLocalizedStringArray`, and calls `g()`. One name, `j`, means two things: the bind override on the adapter, and the holder's position getter. That double meaning is the main reason the code is hard to follow. Judging by what each call does, these names probably correspond to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition` and `notifyDataSetChanged` on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I am renaming to those standard members rather than adding wrappers around the unclear names. The overrides then resolve against the real library, and `@Override` will catch any mismatch. The refresh in `onClick` stays a full `notifyDataSetChanged()` instead of two `notifyItemChanged` calls like FontAdapter uses. The reason is that the listener may switch the app language, so every row's text can change, not just the old and new selected rows. The order also has to stay the same: listener first, then `selectedIndex`, then the reload, then the refresh. This makes the clicked row get the selected background and the reloaded names show up in the new language. `getAdapterPosition()` can report no position while an update is pending, and its value goes straight into the listener and `selectedIndex`, as the old call did.

The same renaming applies to FontAdapter, ThemeAdapter and PhotoAdapter, including their Glide calls. Any other files that use these classes still need a look. A test should click a language row and check three things: the listener receives that position, that row is bound with `selectedBackground`, and the list shows the names reloaded after the listener ran.